The book list's span-size lookup is a class with the unclear name t_2, and it is declared inside the androidx.recyclerview.widget package. It should be a clearly named class in the app's own package, so that readers can see what it does and it no longer sits inside a library's namespace.

Today BookListFragment imports t_2 from androidx.recyclerview.widget. It casts the RecyclerView's layoutManager to GridLayoutManager and sets its spanSizeLookup to t_2(1). According to its Javadoc, the class sizes the book list: kind 1 makes the two testament headings, at positions 0 and 40, span the full three-column row, and each book takes one span. Nothing about that behaviour needs to change. The problem is the name and the location, since the class lives in a package that belongs to the library. I am moving it to app.bible.ui2 and calling it BookSpanSizeLookup. Because it extends GridLayoutManager.SpanSizeLookup, it now needs an explicit import of GridLayoutManager. I am keeping the public kind field and the constructor as they are.

In the fragment, the t_2 import goes away and the call becomes BookSpanSizeLookup(1). If BookListFragment is in app.bible.ui2, which it probably is, no new import is needed, but I still need to check that. I also need to search for any other users of t_2 and for keep rules that refer to the old name. A test should check that positions 0 and 40 return a span size of 3 and that a book position returns 1.